The 歇后语 (xiehouyu) screen fetches its data through a method named `getkousuan`, which suggests a 口算 (mental arithmetic) feature and has nothing to do with this screen. The 近反义词 screen has the same misleading name. Each screen's fetch method should be named after its own feature, so readers aren't misled when tracing the request code. Behaviour must not change.

In XiehouyuActivity, `getkousuan(int next, String first)` builds a QMUITipDialog, stores it in `qmuiTipDialog`, and requests 歇后语 entries using a cursor and search text. Three places call it: initUI passes the current `type` and an empty string; the search click nulls `bean` and passes 0 with the edit box text; onLoadMore passes `type` and `listFirst`, so paging follows the list being shown rather than the box. The method's name is the only problem. It probably came from a copied arithmetic screen, and it makes call sites read as if they load the wrong data.

I'm renaming it `getxiehouyu` and updating all three callers. Arguments, order and comments stay as they are, and the existing comments about the ordering with `adapter` and about dialog replacement still hold. I'm doing the same rename to `getjinyici` in JinyiciActivity, including its onActivityResult caller, so neither screen keeps the borrowed name. I considered a single shared helper across both activities, but their parameters mean different things (`first` versus `words`), so a per-screen name is the simpler fit. The method is public, so I still need to search the project for any outside caller of `getkousuan`. A check should confirm that initial load, search reset and load-more issue the same requests as before.